The message notification activity list screen, along with several sibling screens such as the logistics list, after-sale/refund and used-coupon pages, casts the result of getBinding() to its own view-binding class at nearly every view access. The base activity and fragment are already parameterised by that binding type, so the casts add nothing. They make long lines hard to read and bury the actual view logic. These accesses should read the binding directly. The refresh, paging and empty-state behaviour of the list must stay exactly as it is today.

Today MessageNotifyActivityListActivity reaches its views through expressions like ((ActivityMessageNotifyActivityListBinding) getBinding()).activityMessageNotifyActivityListSmartRefreshLayout. The same cast appears in several places. It is in initData for the title text, and in setupViews for the back button, the refresh and load-more listeners, the layout manager and the adapter. It is all through the response handling, which toggles the no-data image and text, shows or hides the RecyclerView, and calls finishRefresh, finishLoadMore or their NoMoreData variants. It is also in onLoginFailure. The class extends BaseActivity<NewsPr…, and the binding type is one of its type arguments. So getBinding() very probably already returns ActivityMessageNotifyActivityListBinding, and each cast only repeats a type the compiler already knows. Before I drop them, I still need to confirm that BaseActivity declares getBinding() with the generic return type.

If it does, removing the casts changes nothing at runtime. With erasure, the compiler inserts the same checkcast where the generic result is used. A null binding behaves the same as before: a cast of null passes through, and the field access then fails either way. The paging logic keeps its current order of effects. That covers clearing getMessageList() on page 1, the short-page rule where fewer than pageSize rows ends load-more, the total-of-zero empty state, and failure codes calling finishRefresh(false) and finishLoadMore(false). I am only touching how the binding is reached, not any condition or call.

I could go further, for example by caching the binding in a local at the top of the response handler, since it is fetched many times in a row there. That would restructure a long nested method and make the edit harder to check. A plain removal of the cast at each site keeps every line's meaning obvious and easy to review. There is one spot in setupViews that already assigns the cast binding to a local named binding and null-checks it before handing the RecyclerView to Skeleton.bind. I leave that line as it is, because it is a separate pattern with its own null guard and is not a repeated inline cast.

The same cleanup applies to the sibling screens, which share this shape. MessageNotifyLogisticsListActivity has the same cast in initData and initView, and keeps its own local binding line before the skeleton setup. AfterSaleOrRefundActivity has it in the status bar setup, the title, the no-data button and the RecyclerView, written there as this.getBinding(). UsedFragment does the same through BaseFragment. Each needs its base class checked the same way, and I should sweep for the remaining instances of the pattern so the code base reads consistently.

The main risk is a screen whose base class type argument does not match the binding it casts to. There the cast currently does real work, and removing it would either fail to compile or expose the wrong fields. The compiler will catch that case, so a full build across all touched modules is the real check.

For tests, there is no new behaviour to pin down. A build is the main check. Beyond that, a smoke test of this screen is worth doing. It should confirm that the title shows the activity_message_title extra and that back finishes the activity. On an empty result, the no-data views should be visible with the list hidden. A first page followed by a short second page should end with load-more finished with no more data. That confirms every rewritten access still reaches the same view.